Several Robolectric tests start deep screens such as the volume config or bind wizard directly. The app sends any first screen other than its start screen there, so those tests are not exercising the screen they intend. They should open the app the normal way first, without reflection hacks on app internals.

The ad test currently sets a private `mAppLaunched` field on `AppProject` through reflection. Its comment says AppProject sends any other first screen to the start screen unless the app was launched. The volume test in this file does not do even that. It goes straight to `resetCameraForPairing`, `PhoneWifi.onHotspotOf`, and then the volume config activity. Probably that activity gets redirected, so the test runs against the wrong screen. The same gap exists in the bind, add-camera and wizard page tests.

Rather than copy the reflection trick, I'll build and set up `ActivityOpenSelect` in each affected test before it opens its screen. Starting it should mark the app as launched the way a real user does, and it depends on no field name. In the ad test this replaces the reflection in `setUp`, which drops the `Field` import, the `AppProject` import and the `throws`. Here it only needs the import and one call placed before the camera is reset. The volume test should then still read and set the hotspot camera's volume.